The Fuel HTTP client is used for every base URL, the live store's included, yet it accepts whatever host name check the relaxed verifier allows. Requests to the live store should get the platform's normal host name check, while non-live environments keep their relaxed client.

Right now `providesFuelManager` takes the injected `HostnameVerifier` and sets it on the `FuelManager`. That verifier is the relaxed one meant for the unsafe client, which only non-live URLs should get. Fuel, however, serves all base URLs, so live-store traffic goes through the relaxed host name check too. The simplest fix is to keep Fuel on `HttpsURLConnection.getDefaultHostnameVerifier()`. Re-scoping the injected verifier would instead change what the unsafe client receives. I'll leave a short comment so nobody swaps it back.

The `hostnameVerifier` parameter then goes unused in this method. I'm keeping it in the signature for now, since removing it touches the graph wiring. The socket factory, base headers and app-version handling don't change. The edge case worth checking is any non-live host that is reached through Fuel and whose certificate name doesn't match; those calls will probably now fail and need to move to the unsafe client. A test should assert that the provided `FuelManager` reports the platform default verifier, not the injected one.